The SIM configuration screen reads and writes the app state through accessors whose names say nothing about what they hold. The dual-SIM switch goes through getExempt/setExempt. SIM 1's carrier and package come from getName and getCode, and SIM 2's come from getReference and getMessage. This makes the screen hard to read and easy to break. The screen should use accessors named for what they hold: dual-SIM mode, each SIM's network and each SIM's package name. Its behaviour must stay exactly the same.

Right now this fragment sets dualModeSwitch from getExempt() and persists toggles with setExempt() followed by AppPreferences.saveAppState. In showSims it builds SIM 1's label from getName()/getCode(), uses getExempt() to decide whether SIM 2 has its own package, and reads SIM 2's carrier and package via getReference()/getMessage(). The values are right, but the names hide their meaning. That is how the existing comment in PackageSelectFragment ends up having to explain that SIM 2's data lives in "errorCode and reference".

AppState is getting meaningful accessor names across the board: getNetwork, getPackageName, getNetwork2, getPackageId2 and so on. So this screen has to move to the new names too: isDualSim/setDualSim, getNetwork/getPackageName, and getNetwork2/getPackageName2. I'm renaming the accessors rather than adding wrappers around the old ones, so there is one name per field. That means every caller elsewhere (AppPreferences, PackageSelectFragment and others) has to switch at the same time or the build breaks. Only method names change; the backing fields stay, so saved preferences keep loading as before. The rename must map each old accessor to exactly the field it used to read. The risk is pairing getNetwork2 or getPackageName2 with the wrong field. A test should check that toggling the switch persists dual-SIM mode and that SIM 2 shows its own package only when that mode is on and a second SIM is ready.